The RSS screens import rememberSystemUiController and the Compose Text composable under single-letter aliases, "e" and "b". This makes the app-bar and system-bar setup hard to read and to search for. The calls should use their real names so the code reads plainly. Behaviour must stay exactly the same.

In AbstractRssActivity, the setContent block calls e() to get the system UI controller. It then colours the system bars with the palette's primary colour, passing whether that colour is not dark. The app bar title is built with b(stringResource(title)). Both names are only import aliases, "as e" and "as b", with no clear reason behind them. Anyone reading the file has to look back at the imports to know that e is rememberSystemUiController and b is material Text. A search for either real name misses these call sites. RssDetailActivity uses the same alias e for the controller, so it needs the same fix.

I'll drop the aliases and call rememberSystemUiController() and Text(...) by name. I'm not renaming the local variables or touching anything else, so behaviour stays identical. The one risk is a name clash: some other Text or rememberSystemUiController might already be imported in these files. I need to check for that before compiling. Other files probably carry similar aliases and are worth a quick search. No new test is needed; a clean build and the screens looking the same is enough.